When the XML passed to NativeXmlProxy can't be parsed, the failure is silently swallowed. Later calls to findElementsByName or findElementTextByName then die with a bare NullPointerException, and nothing says why. Callers should instead get a clear error saying the XML could not be parsed, with the original parse failure attached, so problems can be diagnosed.

Right now the constructor wraps setup and parsing in a catch of Exception with an empty body. Any failure leaves _document null and the cause is thrown away. Both lookup methods call _document.getElementsByTagName straight away, so on bad input they throw a NullPointerException that points at the lookup, not at the XML. I don't want to change the constructor's contract by throwing from it. Existing callers probably build the proxy and expect construction to succeed, so I'll keep swallowing there. I'll also keep the exception in a field and use it at the point of use.

I'll add a small private guard that both lookups call first. It throws IllegalStateException with the message "XML could not be parsed" and the saved exception as its cause. If _document is somehow null with no recorded error, the cause is null, which is acceptable. The guard lets the lookups fail early and clearly, in one place rather than duplicated. A test should build the proxy from malformed XML and check that each lookup throws IllegalStateException with a non-null cause. It should also check that well-formed XML still returns the same results as before.